The image-loading code in the list adapters stores the picture address in a local called `gfsd`, a name that is unclear and says nothing about its contents. Anyone reading or fixing the "http:"/"https:" URL handling has to work out what it holds. It should have a name that says it is the image URL.

In this activity's list adapter, when `imgpathStr` starts exactly with "http:" or "https:", the code copies `imgpath.toString()` into `gfsd` and passes it to `imageSDownloader.downloadAsync` along with `holder.img` and a callback. The name is unclear, and the same pattern repeats across the other paging list activities, so readers meet the same puzzle in each adapter. I'm renaming the local to `imgUrl` everywhere it appears, rather than inlining `imgpath.toString()` into the call. Keeping a named local leaves the download call short and the callback layout untouched, and it makes clear which string is sent off.

This is purely a rename. The branch condition, the value stored and the arguments to `downloadAsync` all stay the same. In a few other activities the same local also gets appended to a base address in the relative-path branch, so there "URL" is a bit loose, but one consistent name still reads better than `gfsd`. No behaviour changes, so the only check is that every project still compiles and that images still load from the same addresses.